The wait-order detail screen in the home order-taking flow has no test for the acceptance-agreement notice icon, which belongs only to orders handed to a worker. A plain waiting order must not show it, and a test should catch any regression that makes it appear.

The test for WaitOrderDetailsActivity opens order "20011", checks the order number and store name text, then taps the copy button and checks the toast and clipboard. Nothing checks the notice icon, iv_notice. That icon stands for the acceptance agreement, which only applies to orders given to the worker. An ordinary waiting order like this one should not show it. So a layout default or binding change could make the icon appear here and no test would fail.

I am adding one assertion right after the store-name check: iv_notice is not shown. I use isShown() rather than reading getVisibility() directly, because isShown() also accounts for hidden parent views. That way the check holds whichever way the screen hides the icon. I add a short comment explaining why the icon should be absent. The production code probably already hides the icon for this order type, but I still need to confirm that, or this assertion will fail.